Clicks on balance rows in the occupations list go through the click router, but its kind 8 branch reads the row via the adapter's item accessor, which the router probably cannot reach. Balance rows should open their item by id and key, as before.

In the kind 8 branch, the router casts the target to OccupationsAdapter.BalanceViewHolder. It drops the click if bindingAdapterPosition is RecyclerView.NO_POSITION. Otherwise it asks the OccupationsAdapter payload for getItem at that position and passes the item's id and key to onItemClick. If either value is null it returns without calling the handler. ClickRouter is not a subclass of the adapter. If OccupationsAdapter is a ListAdapter, getItem is probably protected and cannot be called from here. currentList is the public read-only view of the same submitted list, so indexing it at the same position should give the same item.

I keep the NO_POSITION guard and the null checks on id and key. I also reword the comment so it refers to the list lookup instead of getItem. Adding a public wrapper on the adapter would also work, but it adds API for a single caller. Indexing can still throw if the position runs past a list that is swapped mid-click, the same as before. A test should check that a balance click calls onItemClick with the row's id and key, and that a null id or key, or NO_POSITION, skips it.